The native ad wrapper and several other classes log through a helper class, com.c.a.a_2, whose single-letter methods make each message's severity unclear. Stack traces also go through a ThrowableExtension helper rather than the exception itself. This makes the ad lifecycle hard to follow in logcat: load, failure, show, click, close and destroy events are hard to filter. Those helpers are also not something we want to keep depending on. Every such call should become plain Android logging at a sensible level, with the same tags and messages. Exceptions should be printed from the exception itself.

In BaseAdvanceNative, the AdListener callbacks log through com.c.a.a_2 with the tag "ads". The failure callback uses a_2.c. The load, close, click and show callbacks use a_2.b. Elsewhere in the class, canShow uses a_2.d for the empty title and a_2.a for its result. inflateAdView and destroy use a_2.b, and the null-parent path uses a_2.a. The catch around loadImageFromUri and blurImage calls ThrowableExtension.printStackTrace(e) and then a_2.c(e). Judging by where each letter appears, c probably means error, b info, d debug and a verbose. That is the mapping I plan to use. Reading the letters that way keeps the relative severities intact.

The problem is not missing behaviour. These logs are the only trace of the ad lifecycle, and they route through an unclear helper whose levels are not readable from the call site. I want each call to go to android.util.Log with an explicit level. onAdFailedToLoad becomes Log.e. The load, close, click, show, inflate and destroy messages become Log.i. The empty title becomes Log.d. The canShow result and the null-parent message become Log.v. Tags and message text stay exactly as they are, including the getAdLog() suffix, so existing logcat filters on "ads" keep working.

I could keep the helper and just rename it, or wrap Log in a small project logger. Both would keep an indirection that other classes, for example SlideShineButton and AlarmScheduler, already do without by calling Log directly. Consistency with those classes argues for plain Log calls. For printing exceptions, calling e.printStackTrace() on the throwable itself is the obvious replacement for ThrowableExtension.printStackTrace(e).

In the image-loading catch block, a_2.c(e) takes only the throwable, but Log.e needs a tag and a message. I will use "ads", e.toString() and the exception. That keeps the stack trace in logcat under the same tag as the other ad messages. The trace now appears twice, once from printStackTrace and once from Log.e. I accept that for now, since both calls existed before in equivalent form. The obscurely named com.google.android.gms.ads.formats types used in inflateAdView, and the listener methods b, c, e and f, are not logging. They must stay untouched; renaming them would break the overrides.

The same replacement has to happen across the project. ReminderListViewModel needs Log.d for its update, delete and loadUnDoneData messages. Its error consumers become throwable -> throwable.printStackTrace(). AutoLauncher's resolve-info dump becomes Log.v. AlarmReceiver's method references become Throwable::printStackTrace. ReminderManager, RateUtils, MvpAppCompatActivity, SlideShineButton, AlarmScheduler, ReminderSchedule, Rule and SilentRange switch to e.printStackTrace(). Where a file imported ThrowableExtension, that import goes too. Each file that gains Log calls needs the android.util.Log import. After that, I still need to search the whole project for any remaining reference to com.c.a.a_2 or ThrowableExtension, so nothing still depends on them.

A test should pin down that behaviour is unchanged apart from where logs go. With a shadowed log, loading failure should emit an error-level "ads" entry and still call onAdLoadFailed and clear mRequesting. The click, close and show callbacks should emit info entries and still forward to mAdListener. canShow should return false with a debug entry when the title text is empty, and true when mTitleTv is null. An exception thrown while loading the image should produce an error entry carrying the throwable, not a crash.